The WebView field in the abonos screen is called wVwSkiPirineos. That name does not describe what the view shows, which is the season-pass page. It was probably copied from another screen. Anyone reading the activity could think it loads the ski resort's main site. The field should be named after the abonos page so the code says what it holds, with no change in behaviour.

In AbonosActivity the private WebView field wVwSkiPirineos is found through R.id.webview_abonos. On API 21 and up it gets MIXED_CONTENT_NEVER_ALLOW. Network images are not blocked, JavaScript is enabled, the abonos URL is loaded, and MyWebViewClient is attached. Every one of these calls goes through a name that has nothing to do with abonos. The same misleading name appears in AlojamientosActivity, where I am renaming it to wVwAlojamientos. So I am naming this one wVwAbonos to match the layout id webview_abonos and the class name. I am only renaming and not pulling the shared setup into a base class. The two screens really differ in mixed-content mode, and a refactor would make a naming fix much bigger than it needs to be.

This is a private field, so every use is inside this class. I rename the declaration and each use in onCreate. I still need to check the rest of the file, for example a back-key handler like the one in AlojamientosActivity that calls canGoBack or goBack. Any leftover reference would fail to compile, so the build itself catches anything I miss. Behaviour does not change. The same view id, settings, URL and client are used in the same order. There is no new logic to test, so a clean build and a quick manual check that the abonos page still loads and the back key still works are enough.